When the package manager reports a failed stats lookup for a package, the cache cleaner never counts that report. Its pending count then never reaches the size of the pending list, so the "all done" message is never posted and the scan appears to hang. A failed report should still count as finished, copying no sizes. The shared request counter should also be advanced without racing between concurrent callbacks.

Today onGetStatsCompleted returns at once when succeeded is false. Only the later code increments cleaner.pendingCount under cleaner.lock, and only that code posts message 1 once the count reaches pendingPackages.size(). So one failed package leaves the count short forever, and completion is never signalled. The early return is the cause. A failure should skip copying sizes but still fall through to the counting. I keep the rest of the flow as it is and pick the iterator conditionally. On success it walks the list in packageToInfos for pStats.packageName. On failure it walks an empty ArrayList. That skips the size-copy loop without a second branch around it. It also avoids the lookup, because a failed report may carry a packageName with no entry, which would throw a null pointer exception.

Separately, CleanerActivity.requestCode is a static read-modify-write done outside the lock. Concurrent callbacks can lose updates. I move that block inside the existing lock.lock()/try, next to the pendingCount increment, so both counters change together. The reset condition stays exactly as it is. A test should deliver a mix of successful and failed reports equal to the pending list size and check that message 1 is posted exactly once. It should also check that the infos of failed packages keep their old sizes, and that concurrent reports each count once.